When the first day of the week is set to Monday, the budget screen's week view goes wrong on Sundays: it shows the week that starts the next day instead of the week that contains today. The weekly budget should always cover the current week.

When the week view is opened, the code moves a fresh Calendar back to the preferred first day by adding -DAY_OF_WEEK + prefFirstDayOfWeek + 1 days. DAY_OF_WEEK runs from 1 (Sunday) to 7. With prefFirstDayOfWeek 0 this always moves back, between 0 and 6 days. With 1 (Monday), a Sunday gives -1 + 1 + 1 = +1, so the calendar jumps forward to the next Monday. getWeek then builds the range from that date, and showBudgetAsync loads budgets for a week that has not started yet.

I will turn the offset into a backward distance taken modulo 7: (DAY_OF_WEEK - 1 - prefFirstDayOfWeek + 7) % 7. Adding 7 before the modulo keeps the value non-negative whenever prefFirstDayOfWeek is between 0 and 6. A special case just for Sunday would fix only this one setting. For Sunday-start weeks the result is the same as before. For Monday-start weeks, a Monday gives 0 and a Sunday gives 6 days back. I also update the comment to match. A settings test should choose Monday as the first day, open the budget week view, and check that the displayed range begins on the Monday on or before today and ends six days later.